In auto view mode products already appear as a grid, yet the view-mode button offers "grid" and tapping it changes nothing visible. When a level is in auto mode, the button should offer the list and a single tap should switch to the list.

Right now `toggle()` only treats `VIEW_TYPE_GRID` as special. Grid goes to list, and everything else, auto included, goes to grid. `setActionBarIcon` has the same split: only grid shows the list icon and title, so auto gets the grid icon. Since auto renders products as a grid, the first tap from auto lands on grid and looks like nothing happened. The fix is to flip both checks so they hinge on `VIEW_TYPE_LIST`. List goes to grid, and any other mode, grid or auto, goes to list. The icon shows "list" whenever the mode is not list. This groups auto with grid, which matches what the user actually sees.

The new mode is still saved in `modes[gadgetId]`, so auto only applies until the first tap. After that the user alternates between list and grid. A test should open a product level that starts in auto mode and confirm it uses a `GridLayoutManager`. After one tap on `take_away_view_mode`, it should find a plain `LinearLayoutManager` and the menu title "Grid".